The scouting event detail presenters (drop, card, fault, penalty and the player pickers) each name the same "opponent event, not editable" flag and shared members differently. The drop detail screen should use the same shared naming and base state as the others, so the flows stay consistent and easier to maintain.

Today the drop detail presenter reads its own `opponentEvent` flag. `onKickerPressed` returns early when `drop` is null or that flag is set. Otherwise it opens the kicker editor with the flag. On creation it passes the same flag to `createGameEventRugbyDrop`. The card and fault presenters use `opponentEvent` too, while penalty uses `isOpponent`. The shared base is being given one common flag name, so every subclass has to refer to that name. I could keep a local alias field in the drop presenter that mirrors the base flag. I reject that: two copies of one flag can drift, and whichever one the injection sets would silently win.

This should be a pure rename. The flag keeps its value and its position in the navigator and service calls, so behaviour should stay the same. The comment about opponent kickers still describes what the flag means. The base class and any code that sets the flag still need checking, so the renamed field actually receives the screen argument. Tests should pin down three things. Pressing the kicker does not navigate when the flag is set, and does not navigate when `drop` is null. It does navigate when the flag is clear and a drop is set. Creation forwards the flag unchanged to `createGameEventRugbyDrop`.